Code throughout the app looks up string, layout and view IDs through a holder class called ResourceIds2. The name is unclear and says nothing about what the class holds, which makes call sites harder to read and search. All call sites, including the legacy storage migration dialogs, folder picker and progress dialog, should reference resources through a clearly named holder. Runtime behaviour must not change.

In LegacyStorageMigrator, the "migration done" dialog takes its title, message and OK button from ResourceIds2.StringIds (gen_success, gen_please_restart_app, gen_ok). requestFolderAccess reads app_dir from the same holder to build the initial tree URI. The progress dialog in onPreExecute uses gen_loading_please_wait. Nothing here is broken. The problem is only the name: "ResourceIds2" hides what the class holds. The same pattern appears in EditorActivity, SaveImageDialog and HighContrastUtils, so this is a project-wide rename to AppResources, not a local fix.

I am renaming the holder rather than adding a second alias class that forwards to the old one. An alias would leave two names for the same IDs, and the unclear one would stay in use. The nested groups (StringIds, LayoutIds, ViewId) and their field names stay the same, so each call site changes only its qualifier. The resource values behind them are untouched. Files that import the holder need their import updated, as EditorActivity does. This file probably uses the same package or an import that needs the same edit; I still need to check that. Any file that still references ResourceIds2 will fail to compile, so a full build is the real check. Beyond that, a quick run through the migration flow should confirm that the success dialog, the folder picker starting in app_dir and the loading dialog all look as before.